The post-processing dialog clears its window background with a bare `0` passed to `ColorDrawable`. A reader has to know that 0 is a fully transparent ARGB value to see why. The call should state its intent as transparency, with no change in behaviour, to match the readability cleanup going on in neighbouring dialog code.

Right now `PostProcDialog` calls `getWindow().setBackgroundDrawable(new ColorDrawable(0))` after `requestWindowFeature(Window.FEATURE_NO_TITLE)`. The comment above it already explains that the transparent window background lets the layout draw its own. The literal 0 is the ARGB value with alpha zero, so it is transparent, but the code itself doesn't say so. Only the comment carries that meaning. `Color.TRANSPARENT` is the named constant with that same value of 0. Using it makes the call self-describing and leaves the rendered result exactly as it is. That is better than a comment alone or a hex literal such as 0x00000000.

This needs an import of `android.graphics.Color`. The ordering stays the same: `requestWindowFeature` still comes before `setContentView`, and the cancel settings are untouched. The neighbouring `ProgressDialog2` also gets the `Color` import. It probably has a similar background call that should be aligned the same way, which I still need to check. There is no real edge case here. A check only needs to confirm the dialog still shows with a transparent window behind its layout.